Two carrier commands, the ThinClient commands and the ArkManager archive call, each build the same per-request HTTP settings by hand: the timeout and the optional proxy. I want this logic defined once, so that both requests stay consistent and a future fix applies everywhere.

Today ThinClientCommand and ArkManagerCommand.archive each create a RequestConfig.Builder. They set one timeout value as the socket, connect and connection-request timeout. When the ProxyConfig is enabled, they add an HttpHost built from its host, port and scheme. The copies are identical, and HttpClientFactory already owns the shared client creation, so that is the natural home for the request settings too. I add a static helper there that takes the ProxyConfig and the timeout in milliseconds and returns the built RequestConfig. Both callers then just call setConfig with it, and they lose their HttpHost and RequestConfig imports.

Each caller still resolves its own timeout, falling back to DEFAULT_TIMEOUT. The helper only takes the final int, so those defaults stay where they are. A test should check that all three timeouts equal the argument. It should also check that the proxy is null when the config is disabled, and that when it is enabled the proxy carries the configured host, port and scheme.